Two tests in LaunchingActivityTest each build the same stored ad by hand: one in the deep-link-past-the-ad test and one in the countdown test. Each copies the date format, the current time, and the JSON written to the "adPicEntityList" preference. If the stored ad's shape or its time window changes, both copies must be edited in step, and they can quietly drift apart. The tests should set up the ad in one place and say plainly what it means. Separately, the check that the home screen stays open is written as a negated assertTrue. It should read directly and report clearly when it fails.

Right now aDeepLinkOpensThePageItNamesPastTheAd and theStoredAdCountsDownAndARefusedLocationStillGoesOn each create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Each takes System.currentTimeMillis() and puts a JSON array under "adPicEntityList" through PreferenceHelper on the Robolectric application. That array holds one ad with infoId 7, an image URL, a startTime an hour in the past and an endTime an hour ahead. The two blocks are character-for-character the same. The duplication is the whole problem: nothing ties them together, so a later change to the ad format could land in one test and not the other.

I'll pull the block into a private static helper, storeAnAd, next to the other helpers in the class. A short doc comment will say it stores an ad the way the app keeps it, valid from an hour ago to an hour on, and both tests will call it where the block stood. I considered a JUnit @Before method, but only these two tests want an ad present. The other tests, such as the one that skips the splash straight into HomeActivity, presumably rely on no ad being stored. A per-test call keeps that explicit. A named helper also reads better than inline JSON at the top of each test.

The behaviour has to stay identical. The helper still reads the clock at call time, so the window is still centred on when each test runs. It writes to the same preference key with the same JSON, and it still uses RuntimeEnvironment.getApplication() internally. Because of that, the deep-link test keeps its own local `app` for granting LOCATION permissions, and the helper's call order after Shell.signIn doesn't change. Nothing else in the project calls these private pieces, so no other file needs touching.

While I'm here, the test that opens HomeActivity from a pagedetail=webview link asserts assertTrue(!activity.isFinishing()). I'll change that to assertFalse(activity.isFinishing()) and add the static import for assertFalse. The meaning is the same, but it reads directly and its intent is clearer when it fails. No new test is needed. The existing tests must still pass unchanged: the splash still shows the ad and hides ll_copyright, the countdown still runs, and the deep link still lands past the ad.